The journey plot on the dashboard has three behaviours users rely on, and none of them is covered by a test. It should open scrolled to the most recent journeys, not the oldest. A one-finger drag should pan it. A two-finger pinch should zoom it horizontally, in proportion to how far the fingers spread apart. The pinch start also needs to measure finger distance the same way the rest of the zoom handling does, so that the zoom factor follows the fingers. Without coverage, a regression in scrolling or zooming would go unnoticed.

In `Plot`, the ACTION_POINTER_DOWN branch logs the event and stores the gap between the two fingers in `mOldDist` using `spacing(event)`. Zoom mode starts only if that gap is more than 10 pixels. Later moves in ZOOM mode probably scale `mScaleX` by comparing the new gap with `mOldDist`. If the two measurements differ, for example one uses straight-line distance and the other only the horizontal gap, the zoom factor drifts from what the fingers do. I am switching the pointer-down measurement to `distance(event)` so both ends use one definition. I still need to check how the move branch computes its gap. The 10-pixel threshold stays.

I want the test to pin the observable behaviour rather than internals, but `mTranslateX` and `mScaleX` are private and the view exposes no accessors. So a small reflection helper reads the float fields. A second helper builds multi-pointer `MotionEvent`s from x/y pairs, which also lets me encode ACTION_POINTER_DOWN for pointer index 1.

The scenario seeds eight journeys a day apart, which should be more than fit on screen. With that data, opening the dashboard should leave `mTranslateX` negative, meaning the plot is shifted toward the newest entries. A 100-pixel leftward drag from down to up should push `mTranslateX` further negative. For the pinch, the fingers start at (400,100) and (600,300), then move to (350,100) and (650,300). The vertical offset stays at 200 while the horizontal gap grows from 200 to 300. The test expects `mScaleX` to grow by exactly 1.5, which is the horizontal ratio and not the straight-line ratio. That assertion fixes the intended measure. The starting gap is well above the 10-pixel threshold, so zoom mode engages.